The Kotlin factory for ProfilAnaModel takes (tip, baslik, drawable, isActive: Boolean). That is the same shape as the model's Java constructor, so the two clash and the code will not build. Profile menu rows must still be creatable the same way, with isActive optional.

Right now the top-level function ProfilAnaModel(tip, baslik, drawable, isActive: Boolean = false) forwards to the five-argument constructor with a trailing 0. The Java class probably also has a constructor taking MenuSection, String, int, boolean. A call with four arguments then resolves ambiguously, or the two signatures collide outright. The ProfilAltModel factory beside it probably avoids this because its parameter list differs from any constructor. Renaming the function would break every call site that reads like a constructor call. So I am making isActive a nullable Boolean? instead. That gives a different signature and keeps the name and the default.

Callers are unaffected. Omitting the argument or passing true/false behaves as before. Null is treated as false through isActive == true before it reaches the constructor. I will update the doc comment to explain why the parameter is nullable. A test should check that the default gives false, null gives false, true gives true, and the last field stays 0. In a separate file, the drawer's payment listener needs its binding reference changed from bottomNavigation to bottomMenu.